Several callbacks across the live-room code name their parameters with cryptic abbreviations such as `el`, `m`, `pm` and `b`. Examples are the game-list and bubble-message handlers in the play-center view model. Readers have to look up the type to learn what each one holds. Rename these parameters to descriptive names so the handlers read clearly on their own. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to the logic are easier to review.

In `PlayCenterViewModel`, `onGameListLoaded` takes a `Resource<Long, List<GameCenterShowDto>>` called `el`. It reads `el.isSuccess` and `el.data` to rebuild the list, set `_hasGames`, and emit parsed jump links. `enqueue` takes `m: Any?`, smart-casts it to `PlayCenterBubbleMsg`, and reads `imgUrl`, `content` and `noticeType`. I'm renaming `el` to `resource`, matching the name used for the same kind of parameter in `FamilyListVM`, `PartyMicQueueViewModel`, `PlaybackLogger`, `LiveRoomFragment` and `ApplyUserPager`, and `m` to `message`. Every use inside each body has to follow the rename. That includes the smart cast in `enqueue`: `message is PlayCenterBubbleMsg` still narrows the type because the parameter is a `val`.

Inner lambdas already use `it`, and neither new name shadows a property in this class, so nothing is captured differently. I'm not touching logic, comments or ordering. Rebuilding before `_hasGames` changes, the invite-disabled short circuit, and the empty-data skip all stay as they are. `enqueue` is public and takes one positional argument. A call site with a named argument `m =` would break, so that still needs a check. These functions are probably passed as method references to observers, which the rename doesn't affect. No new tests are needed beyond the existing ones passing. If anything, a test could confirm that `hasGames` and bubble emission behave the same for success, empty data and each notice type.